After taking a photo, the preview rotation seems to follow the mute/flash toggle rather than the camera in use, so front-camera shots can come out wrongly oriented. The preview should rotate by whether the front or back camera is active.

When the UI handler switches from the capture layout to the preview layout, it reads `cameraView.getCameraMode()` into `cameraId` and branches on it (together with `activity.orientation`) to decide how to rotate the captured image. But the value behind "camera mode" is set by `ModeCheckedListener` from the mute checkbox, and that is really a flash setting. The front/back choice comes from `CameraSwitchListener` through `setCameraFacing`. So the branch is probably keyed on the wrong state. I am renaming the view API so the meaning is plain: `setCameraId`/`getCameraId` for the lens and `setFlashMode` for the torch. This handler then reads `getCameraId()`.

`CameraSettings` is also moving into the `util` package, so this import and the others that reference it need updating. A test should capture with each camera in orientation 0 and check that toggling mute no longer changes the preview's rotation.